This product tab fragment does not build against the libraries the app declares. It imports reactive and scheduler types from unclear local packages and registers its tab listener through single-letter methods. Other screens, such as the package filter dialog and the package search screen, are moving to the standard RxJava 2, RxAndroid and Material TabLayout APIs at the same time. This fragment needs the same treatment. It should still load each menu's products off the main thread and deliver results on it. It should also keep recoloring tabs as they are selected and unselected.

Right now the fragment holds an `ApiSingle` built from `ApiSingle.create(apiBaseUrl)`. For every entry in `menuJson` it makes an `ApiObserver` with `createObserver`, then subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`. The observer takes a `Disposable` from a `subscription` package. For tabs, it calls `tabLayout.c(...)` with an anonymous `TabLayout.d_2` whose methods are `a`, `b` and `c`. It is unclear where these names come from. They do not match the public TabLayout API, and the sibling files are dropping the same kind of names. I can tell what each callback does from its body. `a` is empty, `b` recolors the custom view with inactive colors, and `c` does the same with active colors.

I'll map the stream types one to one onto RxJava 2. `ApiSingle` becomes `io.reactivex.Observable`, `ApiObserver` becomes `io.reactivex.Observer`, and the disposable becomes `io.reactivex.disposables.Disposable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This matches what the filter dialog and the payment activity now import, so the whole project uses one library. The service becomes `Observable.just(apiBaseUrl)`. The observer is already typed `Observer<String>`, so it receives that string. `just` captures its argument when called, which is the same point the dialog's comment makes about its cache read. I still need to check that the observer's `onNext` does what it did under `ApiSingle.create`. I'm keeping the raw `Observable` and `Observer` field and return types as they are, which also matches the other files.

For the tabs, the method bodies already tell me the mapping. Registration becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. The empty `a` becomes `onTabReselected`, `b` becomes `onTabUnselected` and `c` becomes `onTabSelected`. The null check on `getCustomView()` stays, so tabs without a custom view are still left alone. I'm choosing this mapping over a guess based on letter order, because the bodies and their comments state which colors apply. The build also needs RxJava 2 and RxAndroid declared as dependencies, and other screens need the same migration. Those are handled separately.

A test should cover the tab behavior first. After selecting a tab, its custom view shows the active colors and the previously selected tab shows the inactive ones. Reselecting changes nothing, and a tab without a custom view does not crash. For loading, it should check that exactly one subscription happens per menu entry and that each observer gets its callbacks on the main thread. The work should run on the IO scheduler, which can be checked by swapping in trampoline schedulers through the RxJava plugins.